When a user chooses to stop without posting, the save screen still asks for a Facebook or Twitter login whenever that network's switch is on. This happens, for example, after a failed save when the switch is then flipped on. Nothing gets posted in that case, so the login demand blocks saving for no reason. Saving without posting should go through regardless of the social switches.

Right now trySaveAndQuit checks Facebook first. If mFacebookVerified is false and getFacebookToggle() is on, it shows "Je bent niet ingelogd met Facebook". Otherwise it makes the same check for Twitter, and only when both pass does it call saveAndQuit. Neither check looks at whether the user is posting at all. The data view model already holds getPostToSocialMedia(), so I make both login checks depend on it being true. When nothing is posted, the code falls straight through to saveAndQuit. I could clear the toggles whenever posting is off instead, but that would change what the user sees and would still depend on the switch state. Gating the check says exactly what is meant: a login only matters when a post will happen. The Facebook-before-Twitter order and the one-error-per-attempt behaviour stay the same.

A test should go through the stop-without-posting path. It makes the first save fail, turns on the Facebook switch for a user with no Facebook connection, presses save, and expects the activity to finish with no login error.